When the app is opened with a link meant for a tab, the tab often shows its plain page instead of the link, or an empty one. The link that should be opened is not always the one carried by the activity's current intent, and the tab's page may not be ready yet when the link is handed over. A link should also be used only once. Separately, the main screen no longer builds against the reorganised packages and renamed helpers that other screens now use. Pending links should reliably open in the right tab, and the main screen should compile again.

Today, when a tab is selected and hasPendingLink is set, MainActivity passes intent?.getStringExtra("link") ?: "" to currentPage.openLink and then clears the flag. So the value it opens comes from whatever intent the activity currently holds, not from pendingLink, which the code already keeps for this purpose. If the intent does not carry a "link" extra at that moment, the page gets an empty string. pendingLink itself is never cleared, so a stale value stays around for the next time the flag is raised.

The second cause is timing. showFragment swaps the tab page with replace(...).commit(), which only schedules the transaction. The pending-link step runs right after selecting the tab, so openLink can reach a fragment whose view and web view do not exist yet, and the link is lost or overwritten when the page later loads its home URL. I plan to switch to commitNow(), so the replacement has run before the method returns and the page can take a link immediately. That is allowed here because these tab swaps never go on the back stack, as the comment above showFragment says, and commitNow cannot be combined with addToBackStack anyway. I would rather do that than post openLink to the page or queue it inside the fragment, because both spread the timing rule over every tab fragment. One caveat to check: commitNow cannot run while the fragment manager is already executing a transaction, so showFragment must not be reached from inside a fragment callback that is part of a transaction.

For the link itself I will pass pendingLink, then set hasPendingLink to false and pendingLink to "", so a later tap on the same tab opens the plain page and no old link sticks. I still need to look at where pendingLink is set, probably from the incoming intent, to be sure it is filled whenever the flag is raised.

The rest is keeping this activity in step with the reorganised code. ListViewModel now lives in the list package. BaseFragment now lives in app.base, WebLoginLoadingFragment in app.webview, and the click helper is imported as onClick aliased to onClick2, so call sites stay the same. The array helper becomes the top-level allTrue taking a booleanArrayOf of the two checks. When going back to the CyteVanFragment, the toolbar calls become hideButtonsAndClearTitle and showTitleText, and the URL comes from getCurrentUrl(). PointExchangeFragment is built with create(). Behaviour there should stay as before, but I will check that the renamed toolbar methods do the same work as the old resetToolbar and setToolbarTitle.

A test should launch with a pending link, select its tab, and assert that the page's openLink receives exactly that link and that the fragment is already attached when it does. Tapping the tab again should then open the plain page, with the flag cleared and pendingLink empty. A case where the activity's intent has no "link" extra but pendingLink is set should still open the link.